Snag search on a location should match a snag whenever its title contains the typed text, whatever the letter case. Today the typed text may be missed because of case, which makes search feel broken. Snags should stay ordered by title, following the existing sort-direction toggle.

Right now SnagItemMapper.apply hands everything to detail.getSnags(snagId, queryName, isSortDescending), so the filtering on queryName happens inside LocationDetail. How getSnags matches the name still needs a look, but I want a case-insensitive "contains" on the title. Rather than rework getSnags, which other callers may probably depend on, I'll fetch the location's issue bundles with getIssueBundles, sorted on "issue_title" in the direction from viewModel.isSortDescending. Then I'll filter them here. A bundle is kept when the query is empty or null, checked with TextUtils.isEmpty, or when bundle.primary.issueTitle is non-null and its lowercase form contains the lowercased query.

Edge cases: a null title must not throw, and it is excluded only when a query is present. An empty query returns every snag. Because the sort happens before filtering, the order is kept. I need to confirm that getIssueBundles accepts "issue_title" as a sort key. Tests should pin down that mixed-case queries match, that null titles are handled, that an empty query returns everything, and that both sort directions work.